Messages saved to the local msg table lose the server's message id. When a message is read back, its id is not the one it arrived with. Saving the same message twice should still leave a single stored row, and reading it back should return every field, the id included, so that stored messages line up with the server's.

The insert into msg lists msgtime, msgtype, fromid, nickname, toid, tomsg and a literal isread of '1'. The msgId on the record is never bound. Whatever the msgid column ends up holding, it is not eachMessage.msgId, so a read-back record reports the wrong id. The block above the insert probably skips messages that are already stored. If that check keys on msgid, the missing id may also stop it from catching repeats, but I still need to look at that check to be sure.

The fix is to add msgid to the column list, add one more placeholder, and bind eachMessage.msgId first in the argument array, in the same order as the columns. The execSQL call and its catch, which logs under "TABLE_MSG GET", stay as they are. A test should save one record twice. It should then assert that getMessagesByTypeAll returns exactly one entry with msgId 5, the same time, sender, nickname and text, and isRead 1, and that countUnreadMessages returns 1.